In the delivery confirmation dialog, the code that decides which buttons to show depends on a local boolean called `z`. The name says nothing, so anyone reading the visibility rules for the back-to-home and view-all-deliveries buttons has to find the comment to learn that it means "new delivery, or not a future one." I want that flag to carry a name that states what it means, with the nearby comments matching it, so the rules read clearly on their own. The dialog's behaviour must not change at all.

Right now `z` is computed as `!viewData.isFutureDelivery() || viewData.isNewDelivery()`. It is true for any non-future delivery and for any new one. Back-to-home is hidden when `z` is false or when `getShouldShowUpdateRecurring()` is true. View-all-deliveries is hidden when the delivery is not a future one, when `z` is true, or when the recurring update is offered. The comments already explain `z` and point out that the two buttons exclude each other. The problem is only the name: every place that uses `z` sends the reader back to the comment.

I'll rename it to `newOrNotFuture`, which is close to a literal reading of the expression. I considered a name based on the outcome, something like "show back to home." I'm not using one because the flag feeds two opposite decisions, and that kind of name would read wrongly in the view-all check. I'll update the comments so they use the new name instead of `z`. The worked example (future true, new false gives false) stays, since it still explains the truth table. I notice that the `!viewData.isFutureDelivery()` term in the view-all condition is redundant: if `newOrNotFuture` is false, the delivery is already a future one. I'll leave it alone, because this is meant to be a rename only and simplifying the condition is a separate decision.

The variable is local to this block, so no other code needs to change. A test should confirm that behaviour is unchanged across all four combinations of future and new, each with the recurring update shown and not shown. Back-to-home should be visible only when the flag holds and no recurring update is shown. View-all should be visible only for a future, non-new delivery with no recurring update. The two buttons should never be visible together.